Backups can only be handed off through an internal cache file. Users cannot save a backup to a location they choose, or restore from a file they pick themselves. Saving should write a compact, compressed copy of the data the user last chose to export, and then report it as a completed export. Restoring should accept both those compressed files and plain, uncompressed JSON backups, and report what was read as an import. This matters because people want to move backups between devices and storage without losing or corrupting them. The existing Java handlers must also keep working.

The view model already has the building blocks. `exportDataMutable` holds the export the user last asked for, wrapped in `SingleEvent`, and there are `writeText` and `readText` helpers that move JSON text over arbitrary streams. The results go out as one-shot events through `exportResultMutable` and `importResultMutable`. The Java handlers, `BackupExportHandler` and `ImportFromBundleHandler`, reach into the view model's `context`, `gson` and those mutable LiveData fields directly. They can only do that if the Kotlin properties are exposed as plain public fields, so I mark them `@JvmField` rather than adding accessor methods the handlers would need to call differently.

For saving, I take the pending export's content and open an output stream on the picked `Uri` through the content resolver. I wrap it in a `GZIPOutputStream` and pass the Gson JSON to `writeText`, then post the export event. If there is no pending export, or the resolver gives back no stream, I return without posting anything. A valid gzip trailer depends on the stream being finished or closed, so I still need to confirm that `writeText` closes what it is given.

For restoring, I distinguish compressed from plain files by peeking at the first two bytes for 0x1f and 0x8b. I don't rely on mark/reset, because a content stream may not support it, so I open the `Uri` once just to sniff and close it with `use`, then open it again to read. An empty or one-byte file is read as not compressed. I then parse the text into `ExportData` and publish `ImportData(imported.type, imported.data)`. What happens when the text parses to nothing, for example an empty file, needs a look, because the result is dereferenced right away. Both methods set LiveData values directly, so they have to be called on the main thread, and the callers need checking for that.

Tests should pin down four things. Saving and then restoring must round-trip the same type and data. A plain JSON file must still import. Saving with no pending export must post no event. Sniffing must not consume bytes from the stream that is actually parsed.